In the save-to dialog, the folder picker is handed its config and read back using raw strings ("config", "selected_dir") and a bare result code of 1. These can drift from what the chooser activity actually defines. The dialog should use the chooser's own contract so folder selection keeps working.

Right now SaveToDialog puts the chooser config on the intent under the literal key "config". In onActivityResult it checks for REQUEST_DIRECTORY and then accepts a result only when resultCode equals 1. It reads the chosen path from the "selected_dir" extra. All three values copy what DirectoryChooserActivity expects. If that activity names its keys or its "directory selected" code differently, the folder silently never updates, or the config is ignored. I'll reference DirectoryChooserActivity.EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR directly. That makes the dialog follow the library's contract instead of guessing it. I won't define local constants, because that would only move the duplication.

Behaviour for other results stays the same. A cancel or any non-selected code leaves the existing path text untouched. One thing I should check is whether RESULT_CODE_DIR_SELECTED really is 1. If it differs, the current code has been wrong, and this fixes it. A test should launch the chooser, select a folder, and assert the path field shows it. It should also cancel and assert the field is unchanged.